Callers of RetailUtils can only load inputs from one kind of location, either the class path or the file system, and each has to write its own lookup. I want one way to open a named input that checks the class path first and falls back to a plain file path. That way bundled defaults and user-supplied files both work.

Today RetailUtils has process-running helpers that return a ProcessResult, but nothing for opening an input by name. A caller wanting either a packaged resource or a file on disk has to do both lookups itself. I'm adding a static helper that asks RetailUtils' own class loader for the resource first. If that gives null and the path names a regular file, it opens a FileInputStream instead. Class path first means a packaged resource wins over a file with the same name. Using the class's loader rather than the thread context loader keeps behaviour predictable within this library.

Edge cases: when neither source exists, I return null instead of throwing. The javadoc must say so, and callers must check for null. The isFile check keeps directories from being passed to FileInputStream. Only the two java.io imports are new. A test should cover a resource present on the class path, a temp file on disk, and a missing name returning null.